In the note list activity, the code that builds the current timestamp (when a new note is created and when an opened note is updated) uses confusing local names: a single-letter `y` for the year fragment and `format` for the timestamp string. `format` is especially misleading because the model and database already carry a separate "format" field, passed through via `getFormat()`. There is also a pointless cast of `showPassword` to `CheckBox` when it is already declared as one. Please make these spots read clearly, with no change in behaviour.

Two places build a date string from `new Date()`. One is the block that inserts a "New" row at the top and re-adds it to `database`. The other is the update path for `openedIndex`. Both take `now.getYear()`, turn it into a string, drop its first character, and join hours, minutes, seconds, day, month+1 and that year into a local called `format`. In the update path, `format` is passed to `database.Update` right next to `copy.get(openedIndex).getFormat()`. The two look like the same concept, but the local is really a timestamp and `getFormat()` is a separate stored field. That is the confusing part I want to fix.

I'll rename `y` to `year` and `format` to `time` in both blocks, and change every use. In the insert block that means both `model` constructor arguments and both `database.Add` arguments. In the update block it is the `database.Update` argument. I'm keeping the two duplicated blocks as they are rather than pulling them into a shared helper. That would touch more structure than a readability fix needs, and it would risk changing behaviour. I'm also not replacing the deprecated `Date` getters or the `substring(1)` trick. `getYear()` returns years since 1900, so dropping one character only works by accident for three-digit values. Fixing that would change the output, which is out of scope here. Separately, `showPassword` is already a `CheckBox`, so the cast in the `ShowPasswordListener` construction is redundant and can go.

Nothing else should change. The argument order to `Add`, `Update` and the `model` constructor stays the same, so the same values land in the same columns. I need to be careful not to miss a use of `format` inside these scopes: a leftover reference would either fail to compile or pick up some other symbol. A quick check that creating and editing a note still stores the same timestamp strings in the same positions as before is enough.